Several activities, including the system message list screen, can crash when a network callback comes back after the user has already left the screen. The code that hides the loading dialog only checks whether the activity reference is non-null, which does not tell us whether the screen is going away. The dialog should be dismissed only while its activity is still alive, so that late responses stop causing crashes.

In MessageSystemListActivity, the getMessageList_V2 callback dismisses progressDialog in three places: in onFailure, inside the try block in onSuccess, and at the end of onSuccess after the load-more handling. Each place checks `progressDialog != null && progressDialog.isShowing() && activity != null`. The `activity` field is probably set once in onCreate and kept, so that last check is true for the whole life of the object. It doesn't stop a dismiss from running after the activity has begun finishing. Dismissing a dialog whose window is being torn down is a common source of window-related crashes. The condition I actually want is "the activity is not finishing," which is `!activity.isFinishing()`.

I'm changing only that last term and leaving the null and isShowing checks alone. The same idiom appears in ChairShopDivideActivity, TopUpActivity, StoreSearchActivity, TradeDetailActivity and others, so I'll apply the same swap there to keep them consistent. Dropping the null check means `activity` must be assigned before any request starts; I still need to confirm that for every screen. isFinishing doesn't cover a destroyed-but-not-finishing state, but it handles the user backing out. A test should finish the activity before the callback fires and check that nothing is dismissed and nothing crashes.